On the map screen, the back control shows an arrow with the word "Back" beside it, but tapping the word does nothing; only the arrow itself closes the screen. Users naturally tap the label and think the screen is stuck. Tapping anywhere on the visible back control, including the word, should leave the map screen just as tapping the arrow does.

The existing test in MapActivityTest calls performClick on src_back_btn and asserts that the activity is finishing. That only proves the button's click handler works. It skips hit testing entirely, so it cannot catch a tap that lands on the "Back" TextView, which sits beside the button as the second child of the same parent and probably swallows or ignores the touch. The fix itself probably belongs in the layout: either the label and button share one touch target, or the label's area is routed to the button's handler. Which of these fits needs a look at the layout before I choose.

The important part is a test that goes through real dispatch. I'll find the word as child index 1 of the button's parent and assert its text is "Back", so the test fails loudly if the layout order changes. Then I'll compute its centre with getLocationInWindow and send an ACTION_DOWN/ACTION_UP pair through the decor view's dispatchTouchEvent. After idling, isFinishing must be true. This pins down the user-visible behaviour, not the wiring.